The contacts and barcode tests compare against bare numbers: the permission request codes 4 and 5, and the scanner's request code 49374. Nothing ties those numbers to the codes the app and the scanner library actually use, so if a code is renumbered the tests can fail or mislead without explaining why. Two test comments also read like scratch notes ("Seen while reading: …") instead of stating the behaviour the test protects. The tests should refer to the real request codes by name, and their comments should describe the expected behaviour.

Right now contactItemsFollowTheContactsPermissions checks that opening the grid with both contacts permissions denied leaves request code 4 as the last permission request. It then grants READ_CONTACTS by calling onRequestPermissionsResult with 4, checks that 5 is requested next, and finishes by answering 5 for WRITE_CONTACTS. The scanned helper checks that the scan intent was started with request code 49374. The test's intent is clear enough, but it relies on the reader knowing that 4 means read contacts, 5 means write contacts, and 49374 is the zxing integrator's code.

The production code probably already has named request codes for these permission requests. I need to check that Constants has REQUEST_PERM_FOR_READ_CONTACTS and REQUEST_PERM_FOR_WRITE_CONTACTS and that they hold the values the test currently hardcodes. Only then does swapping the names in keep the assertions the same. The scanner code comes from the library, so IntentIntegrator.REQUEST_CODE is the right reference, and I'll add its import. I could have declared local constants in the test class instead, but that would just copy the numbers and could drift away from the app. Using the real names makes the test follow the source, and it still catches the grid requesting the wrong permission, since read and write use different codes.

One risk is that referring to production constants can hide a change where both sides move together. In this case that doesn't matter. The test is about which permission is requested and in what order, not about the numeric values. The permission order is still checked: read is requested on open, and write is requested only after read is granted. The context-menu checks also stay as they are: "contacts" is absent with no permission, "Select from contacts" appears with read only, and "Add to contacts" appears once write is granted.

I'll rewrite the two "Seen while reading" comments so they state the contract. The grid asks for read, then asks for write only after read is granted, and offers each contacts item only when its permission is held. A failed contact save is reported by both the grid and the record screen. Sibling tests have the same problem. ListDbsJobsTest waits on AppHelper.codeReturn == 1 and AppHelper.wait_for == 0, and GridTest.awaitJob and StructureJobsTest.awaitDone also compare wait_for to 0. Those should use Constants.SOMETHING_IS_WRONG and Constants.WAIT_FOR_NOTHING, again provided the values match. I'll leave the assertEquals against 0 for codeReturn in ListDbsJobsTest unchanged.

No test behaviour should change. The same assertions need to pass with the same outcomes, and the only difference is that each magic number now points to its source.